The photo editor's test only checks one thing: that moving Clarity's seekbar can be undone and redone. Every other editor job is untested. That includes opening a saved JPEG with its EXIF data and loading it on the GL worker, every other adjustment tool and HSL, crop with its rotate, mirror, ratio and straighten controls, compare, reset, the exit confirmation, and saving, which should write a full-size JPEG that keeps its EXIF and can then be shared. A regression in any of these would go unnoticed. The test should open a photo the way the album preview's edit button does and exercise each of these jobs.

Today the test class has a single method. It writes a 40x30 JPEG into DCIM/HD Camera, builds EditActivity with the MediaItem extra, and idles the main looper once. It then finds Clarity (type 3) by scanning ToolRegistry and sets it on editState directly, without tapping it the way a user would. It drives the main seekbar's listener and checks that undo and redo restore the value. Nothing else about the editor is checked. The activity is never torn down, so its GL worker and any running animations would carry into the next test once there is more than one.

Adding more tests means a shared way to open the editor and a clean end. I keep the ActivityController in a field and add an After method that pauses, stops and destroys the activity unless it is already destroyed, then idles the looper. The opener writes the JPEG and stamps FNumber and DateTime into its EXIF. A single idle is not enough, because the EXIF reader, the GL loader, the exporters and the savers all run on worker threads. I use a small polling helper that advances the main looper in 50 ms steps and sleeps between steps, for up to 15 seconds, until a condition holds. Opening waits until the EXIF holder reports data. Tools are picked through the HSL panel's result listener, the same path a tap in the strip takes, rather than by calling setCurrentItem. Crop ignores taps closer than 700 ms apart, so before picking it I advance both the clock and the real time by 750 ms.

The open test checks that EditSession takes the file's path and a zoom of 40/30, and that the EXIF FNumber of 2.8 survives. It also checks that the render thread is started and its GL handler thread is alive. Without a GL driver the upload fails and the loader frees its bitmaps, so I wait for the load message to drain and expect scaledBitmap to be null, rather than expecting a rendered frame.

The per-tool test first brings up the render view's surface so the GL renderer receives the render args. It then walks types 1 to 11, with HSL (type 7) handled separately. Range tools show one row per param, so I bind a row from the bottom panel's adapter and drive that row's bar. Params that are not visible, such as Dispersion's extra two, are skipped because they follow the others. Each param's value in adjustArgs should equal 1300 divided by the bar's max. The dispersion mask should be visible only for type 6, and the renderer's args should match the render state's. For HSL, moving the first bar should change the HSL values array.

Crop checks that rotate, both mirrors and the 1:1 ratio, followed by a straighten of -125, confirm to actions 1, 3, 2, ratio index 1 and a scale of -12.5. I also check that undo clears the actions, redo restores them, cancel keeps the crop as it was, and a later confirm still appends. Compare gets a touch down and up. Reset after a range-tool change returns the default value. Leaving with an unsaved edit shows a dialog whose positive button finishes the activity.

Saving goes through the ad gate, which should count one export, and then opens ExportAndResultActivity. Once the share row appears, the file should sit in the album folder, keep FNumber, and render at 40x30. Sharing to Instagram when it is not installed should only show the tip. After WhatsApp is installed, sharing should target that package, and More should open a chooser. Several of the fields these tests reach, such as renderThread internals, cropHelper, panelState and the PopAdManager prefs, probably still need a look for visibility from the test package.